Tapping OK in the crop dialog crops the image synchronously on the main thread. With large photos this can make the UI freeze or stutter before the dialog closes. Cropping should happen without blocking the UI, and the result should be delivered the same way it is today.

Right now the OK click listener calls cropImageView.getCroppedImage() directly, which produces the bitmap on the calling thread, the UI thread. Then it hands that bitmap to saveCropped, dismisses the dialog, and calls onCropComplete, or onCancel if the Uri is null. The crop view already has an async path. I'll register a crop-complete listener that takes result.getBitmap() and keeps the existing save/dismiss/callback logic. OK then only triggers getCroppedImageAsync(). This reuses the library's own worker rather than adding my own thread or executor, and the null-Uri branch still falls back to onCancel.

saveCropped itself still runs inside the listener. That is probably the main thread, so bitmap compression isn't moved off it. Edge cases need a look: a double tap on OK could start two async crops and dismiss twice. If the result is an error, getBitmap() may be null, and saveCropped needs to handle that. A test should check that OK leads to exactly one onCropComplete with a valid Uri and that a failed crop leads to onCancel.